Selecting servers in the country list misbehaves in three cases. Tapping the group that is already selected leaves it and its first server unselected. Picking a server when nothing is selected on either side (free or pro) can crash. When the connection was made from the pro tab, tapping a country on the free tab should not fail, and the disconnect prompt should name the pro country the user is actually connected to.

In ProxyVModel, switchFirstNodeFromList marks the chosen group and its first child selected first. Only afterwards does it clear the earlier pick at indexS, and it does that even when the earlier pick is this same group, so re-picking it leaves everything unselected. When this side has no pick (indexS is -1), it reaches into the other side's list with freeIndex or proIndex directly, and those can also be -1, which goes out of bounds. switchSecondNodeFromList has the same direct lookup. In ProxyListFragment, while connected, the dialog reads this tab's list with this tab's stored index. That index is -1 when the country was picked on the other tab.

I will set the selection after the clearing step, so the same group comes out selected. I will use getOrNull with null-safe calls when clearing the other side, so -1 becomes a no-op. In the fragment, I will choose the list by which index is set: the free list when on the free tab with freeIndex set, or when on the pro tab with proIndex at -1; otherwise the pro list. I considered guarding only the fragment, but the model's ordering bug would remain.

The tests should pin down three things. Re-picking gb with freeIndex pointing at it keeps gb and its first child selected. Picking a group and then a child with freeIndex at -1 does not throw and leaves both selected. With freeIndex at -1 and proIndex at 0, tapping a free row names the first pro country in the dialog. The tests must restore both indices afterwards so the later assertions still hold.